The splash screen's remote config handling reads the same JSON response twice: once to build the config object and again to pull backend extras. That work is redundant. The response should be read once and both steps should use the result, with fallbacks unchanged.

Right now the splash remote-config callback hands the raw json string to Gson to build a RemoteConfigModel. If that yields a non-null config, it stores the config through prefManager and then runs JsonParser.parseString(json).getAsJsonObject() to pass the tree to saveBackendExtras. That is a second full parse of a payload that has already been read. The fix is to parse into a JsonObject once, give that tree to Gson.fromJson (which accepts a JsonElement), and pass the same root to saveBackendExtras.

The order of failures changes slightly. A non-object or malformed payload now throws before Gson runs, not inside Gson. That exception is a RuntimeException, so the existing catch still handles it. One consequence is that a JSON array or primitive still never gets saved as a partial config. A test should check three things: valid JSON stores both the config and the extras, malformed JSON falls back to prefManager.getRemoteConfig(), and a null json still returns the stored config.